The codebase has two logging helpers, LogUtil and LogUtils, and call sites are split between them. We want a single logging entry point across the app, starting with CompanyAdapter, so that log behaviour is consistent and the duplicate helper can eventually be dropped.

CompanyAdapter imports com.cytavo.official.util.LogUtil and calls LogUtil.d("log", e.toString()) in the catch block around the comment-count binding. Other classes, such as CareerTalkRegistrationUI, already use LogUtils. The same consolidation is going through DatabaseCenter, CompanyIntroduceUI, CertificateActivity, CompanyListAdapter and ScheduleAdapter. The aim is to point this adapter at LogUtils too. I am not adding a shim from LogUtil to LogUtils, since that would keep two names alive.

The change here is only the import and the one d(tag, msg) call. The tag and message stay exactly the same, so the swallowed exception is still logged as before. I still need to check that LogUtils offers d(String, String) with the same meaning, since other call sites are moving from debug to d. I also need to confirm that no other LogUtil references are left in this file, or the build will catch them. There is no real behaviour to test. A clean compile, plus the adapter still rendering when the comment-count lookup throws, is enough.